Every fragment that extends DataBindingFragment receives its binding only as a plain ViewDataBinding. Each subclass, ScheduleFragment included, then needs an override that casts the binding and forwards it to an overload taking the concrete binding type. That is boilerplate, and a wrong layout/binding pairing fails only at runtime. Fragments should get their concrete binding type directly, checked at compile time.

Today ScheduleFragment overrides onBind(root: ViewDataBinding, savedInstanceState), casts root to FragmentScheduleBinding, and delegates to a second onBind overload that holds the real setup. The cast is unchecked by the compiler. If the layout passed to the constructor ever stops producing that binding, the fragment crashes with a ClassCastException when it binds. The cause is that DataBindingFragment does not know the binding type. The fix is to make DataBindingFragment generic in its binding, probably constrained to ViewDataBinding, and to declare onBind abstractly with that type parameter. ScheduleFragment then extends DataBindingFragment<FragmentScheduleBinding>, overrides onBind with the concrete binding, and drops the ViewDataBinding import. I could keep the cast but move it into the base class, but the cast would still be unchecked. Making the type explicit is cleaner, and the existing forwarding pattern already shows that each subclass knows its binding type.

The cast still has to happen once, inside DataBindingFragment, where DataBindingUtil's result is handed to onBind. Every other subclass of DataBindingFragment needs the same conversion, and those subclasses still need a look. The body of onBind, including the callback registered before scrollToPosition, stays as it is. A test should check that the schedule fragment still inflates and binds, and that its initial scroll-position behavior is unchanged.